In the pay flow of MEGameProxy, the local loading dialog created before fetching an order is named `mSpinner`. The `m` prefix is the project's marker for member fields, so a local with that prefix misleads readers. Rename it so the name matches local-variable conventions. Behaviour must stay exactly the same.

In the else branch of the pay path, after the order parameters pass validation, the code creates a final local ProgressDialog and calls it `mSpinner`. It sets the dialog to not cancel on outside touch, removes the title, shows "loading...", and calls `MEFrameCore.instance().getOrder(...)`. The anonymous `CommonResult.onComplete` callback captures the dialog and dismisses it if it is non-null and showing. The `m` prefix suggests a field. In the same `getOrder` call it sits beside real members such as `MEFrameVar.mChannel` and `MEFrameVar.mSignKey`, so a reader could think the dialog outlives the call or is shared. It is a purely local, effectively captured variable.

I'll rename it to `spinner` everywhere it appears: the declaration, the setup calls, and the null and isShowing check plus the dismiss inside the callback. It has to stay final for the anonymous class capture. Nothing else needs to change. There's no behaviour to test beyond confirming it compiles and the dialog still shows and dismisses around the order request.